The share-editor view model for picking collected goods, like many list screens in the app, refers to the framework's item view model base type by a meaningless one-letter name, `g`. It is imported from `me.goldze.mvvmhabit.base` and used for the items list, the selected-items list, the item binding, the recycler adapter and the selection loops. This makes the code hard to read and out of step with the readable library names used elsewhere. The screen should refer to the item base type by its real name, `ItemViewModel`, and its behaviour should not change.

Right now this view model imports `me.goldze.mvvmhabit.base.g` and uses `g` as the element type for `items`, `selectedItems`, `itemView` and the anonymous `BindingRecyclerViewAdapter` subclass, including its `onBindBinding` override. The same type drives the loops in `selectAllCommand`, `addGoods` and `countSelected`. Each of those loops casts every element to `CollectGoodsItemViewModel2` to reach `selected` or `collectionGoods`. The odd name is unclear on its face. Nothing about the screen is wrong at runtime, but anyone reading it has to guess that `g` is the item view model base.

The library side now exposes this type as `ItemViewModel`. The related screens in this batch switch from `g` to `ItemViewModel`, from `e` to `BindingRecyclerViewAdapter`, and from `d` to `KLog`. In the paged screen, `f`, `k_2` and `l` become `loadPage`, `currentPage` and `lastPage`. So the right move here is to change the import and every generic argument to `ItemViewModel`, not to add a local alias or leave this file on the old name. Once the base package no longer has `g`, this file would simply fail to compile. This file already uses the readable `BindingRecyclerViewAdapter` name, so only the item type needs to change.

I keep the casts to `CollectGoodsItemViewModel2` as they are. Tightening the list type to that subclass is tempting, but it is a behavioural and API change beyond a rename, and the binding layer might place other item types in the list. I leave the selection logic alone too. Per the field's comment, `selectedItems` is separate from `items`, and selection is read from each row's own `selected` flag, not from that list. `selectAllCommand` still flips `selectAll` and pushes the new value to every row. The `onBindViewHolder` and `onBindBinding` overrides keep their bodies, and only `onBindBinding` changes its parameter type. I still need to check that the layout `server_goods_collection_recycle_item` and any XML that references this adapter or item type don't name the old class directly.

Every other file that imports `me.goldze.mvvmhabit.base.g` or the old adapter name has to move in the same sweep, or the build breaks. A full compile is the main check. A light test is still worth having: it should confirm that toggling select-all sets `selected` on every `CollectGoodsItemViewModel2` in `items`, and that `countSelected` counts only the rows flagged as selected. That pins down that the loops still behave the same after the type change.